The small listener classes that hand events to GameSelectDialog keep the dialog in a field named f$0. That name is unclear and makes the code hard to read. Rename it to something that says it holds the dialog, and leave behaviour unchanged.

GameSelectListObserver keeps its GameSelectDialog in a public final field called f$0. The constructor sets that field. onChanged casts the incoming object to ArrayList and forwards both the dialog and the list to the static GameSelectDialog.onGameListUpdated. That cast throws ClassCastException for any other List type. I'm not fixing that here, because this is a naming cleanup. GameSelectToggleClickListener has the same pattern with onToggleListClick. I'll rename the field to dialog in both classes so they read the same way. Turning them into lambdas or inner classes would be a larger restructuring than this needs.

The field is public, so something else in the project could read f$0 directly. I still need to search for references and update any I find. Other listener classes in the package probably use the same f$0 naming and should get the same rename. A rename changes no behaviour as long as every reference to f$0 is updated. The existing observer and click-handling tests should still pass, confirming that the dialog still receives the list and the toggle view.